The toast calls in the detection-zone live view screen pass a bare 0 as the duration argument to ToastUtils.showToastById. That covers the non-owner warning, the device-offline warning and the "maximum zones" message. A reader has to know that 0 means a short toast, and the magic number is easy to get wrong when someone copies it elsewhere. The duration should be expressed with the platform's named short-duration value so the intent is obvious. The toasts should behave exactly as they do now.

In goSaveDetection, in the check that stops adding once detections.size() is greater than 2, and in deleteMoreDetection, the code calls ToastUtils.showToastById with the activity, a string resource and a literal 0. That literal is the Android short toast duration, but nothing at the call site says so. I want the named constant Toast.LENGTH_SHORT instead. It has the same value, so what the user sees does not change.

I could add a local constant in this class or an overload in ToastUtils that defaults the duration. Either would add surface area for what is really a readability fix. Toast.LENGTH_SHORT is the value the framework already defines, and anyone reading the call will recognise it. That means importing android.widget.Toast next to the other widget imports. I also need to confirm that ToastUtils.showToastById takes an int duration that it hands on to Toast, which I believe it does, so the constant fits the signature.

I am only touching the literal-0 calls I have identified here. Other showToastById calls in the class, such as the offline branch in deleteMoreDetection, probably use the same literal and still need a look. The early-return guards and their conditions stay exactly as they are. There is no behavioural change, so there is nothing new for a test to assert beyond the existing behaviour. At most, a UI test could check that each guard still shows its message and returns before doing any work.